The file list screen's view model no longer fits the code around it. The fragment expects to ask the view model for a download signal when the user already has document access, and to keep the filters the user applied in the filter sheet, but the view model offers neither. The fetched file filters never reach the filter list the screen reads. The view model also still uses older forms of its base class start-up hook, the series repository lookup and the downloadable's internal-download flag. The screen should build, show its filters, and start downloads again.

Today `BaseFileFragmentViewModel` calls `initialize()` in `init`. Its subscription to `fileFiltersObservable()` only assigns `filters`, so `filterList` stays empty. The series filter source calls `getAllAssignedSeriesList(includeArchived = false)`. The per-file download is `download(learningObjectVo)`, and it reads `it.internalDownload` when it builds the `DownloadRequestBuilder`. Meanwhile the fragment's `startDownload` calls `viewModel.download().onNext(true)` and expects a subject back. The other collaborators have probably moved on too: the base class start-up hook, the repository signature and the downloadable's flag name.

The direct fix is to give the fragment what it asks for. I have `download()` return `browseDirectoryEvent`, since that subject already exists and means "the user needs to pick a directory". I add a `selectedFilters` list that the fragment refills on each apply. Kotlin would allow an overload next to `download(learningObjectVo)`, but two `download` methods doing unrelated things invite mistakes, so the per-file one becomes `downloadFile`. Its callers, and probably subclasses or adapters, need a look and an update. In `init` I switch to `onReady()`. The series call becomes `getAllAssignedSeriesList(-1, true, SyncPriority.HIGH)`. I still need to confirm what those positional arguments mean in the repository, because the old call named `includeArchived = false` and a `true` in the second slot may or may not change which series appear. The request builder reads `isInternalDownload` in both places it is used.

When filters arrive, I append them to `filterList` as well as storing them in `filters`. `filters` stays null until the first emission on the IO scheduler, so anything reading `filterList` before then sees it empty. If `fileFiltersObservable()` can emit more than once, appending would duplicate entries, so I should check how often it emits.

Tests should pin down these points. After the filter emission, `filterList` holds the fetched filters. Calling `onNext(true)` on the subject from `download()` reaches `browseDirectoryEvent` subscribers. Series filter values keep their index, name and id. `downloadFile` builds its request with the downloadable's internal-download flag passed through.